The pull-to-refresh wiring on the stock query network voting screen goes through SmartRefreshLayout types with unclear short names like d_2. Readers cannot tell what the listener is, and this screen should match the others being updated to the library's readable listener types.

Today StockQueryNetworkVotingActivity imports d_2 from the layout's e package and passes a d_2 lambda to vRefreshLayout.a that calls stockQueryVoteRecords(). The name says nothing about its role. Other screens register the same kind of callback and are moving to the library's listener package: OnRefreshListener with onRefresh(RefreshLayout), and OnLoadMoreListener where load-more is used. I'll swap the import for OnRefreshListener and keep the SAM-lambda form, so the body and the vRefreshLayout.a(false) call stay as they are. The behaviour should not change.

I'm not renaming the layout's own a(...) methods here. That would reach into the layout class itself. The other screens keep calling a(...) too, so this stays a type-level rename. Kotlin SAM conversion only works if OnRefreshListener is a Java single-method interface or a Kotlin fun interface, so that needs a check. A test should confirm that a pull-refresh still triggers stockQueryVoteRecords.